The quotation value model and its sibling DAOs mark their JSON keys with an unclear annotation from the j9 package, either JsonName or c_2. These should be bound with Gson's standard key annotation. That way the fields are filled from the API responses the same way across all DAOs, and the project no longer depends on that package.

Today FixingQuotationValueDao imports JsonName from j9 and puts it on each field: detail, image_url, lat, long, name_title, name_value, rating, title and value. Other DAOs use a second j9 annotation, c_2, for the same job. I can't rely on either name, so I am moving every DAO to com.google.gson.annotations.SerializedName. I keep each key string exactly as it is. That matters most for "long", which maps to the field lng because long is a Java keyword. Only the annotation changes. Field names, visibility and the Parcel setup stay the same, so the parcel layout is not touched.

The same swap has to happen in the other DAOs in the package, including the ones that use c_2. A few new DAOs should use SerializedName from the start. Any other file still importing from j9 probably needs a look too. A test should parse a sample quotation value JSON through Gson and check that "long" lands in lng and "image_url" lands in imageUrl.